The fixed-list news adapter still targets the stock AndroidX list adapter, Kotlin's function and unit types, and the long-named view-attach hooks and shimmer methods. The rest of the project, including the paged news adapter, the rate details adapter and the history adapter, builds against a different set of adapter, callback and shimmer types. As a result this adapter no longer fits: callers cannot hand it the same click callback they give the paged adapter, and its attach/detach overrides may not be wired in. It should build against the same types as its siblings, and skeleton rows should shimmer again.

Today NewsListAdapter extends androidx ListAdapter. It stores its click handler as a Function1 of FeedItem.News to Unit, overrides onViewAttachedToWindow and onViewDetachedFromWindow, and calls startShimmerAnimation and stopShimmerAnimation on the ShimmerLayout found by R.id.layout_skeleton_shimmer. Its sibling adapters are moving to the project's own base and callback types. The paged adapter now extends l0.r.g1, RateDetailsAdapter and HistoryAdapter extend l0.s.c.t, and callbacks are typed as r0.s.b.l returning r0.m. The list adapter has to follow, or the same click lambda cannot be passed to both news adapters and the overrides will not line up with the base class.

The short names such as t, l, m, p, q, c and d are unclear in meaning. I take them as given because the neighbouring adapters already use them the same way. In those adapters, p and q are the attach and detach hooks, and c() and d() on ShimmerLayout start and stop the shimmer. I switch the superclass to t and the field and constructor parameter to l<FeedItem.News, m>, keeping the unchecked cast from the wildcard type. The constructor still calls super with the diff config built from l0.s.c.c.a around NewsItemDiffCallback. That already uses the new style, so it stays as it is. The two hooks become p and q, and the shimmer calls become c() and d(). The behaviour inside the hooks is unchanged. The holder is cast to NewsViewHolder, checked with j.e, and only a SkeletonHolder has its shimmer touched. Every other holder passes through untouched.

One alternative is to keep the stock ListAdapter for this one class. I reject it because both news adapters share NewsViewHolder subclasses and the same click type, so mixing two base types would split the callers. The @Override annotations are useful here. If p or q does not exist on t with a RecyclerView.ViewHolder parameter, the build fails instead of the hook silently never running. I still need to check that t really exposes p and q as attach and detach, and that c()/d() are the start and stop pair. Swapping them would leave skeletons shimmering after detach. Callers that build NewsListAdapter with a Kotlin lambda typed as Function1 will need a look, as will the other files that still name the old types.

A test should attach a SkeletonHolder and assert the shimmer runs, then detach it and assert it stops. It should also check that a non-skeleton holder is left alone, and that the stored onNewsItemClick is invoked with the clicked FeedItem.News.